The catalog jump test is too easy to pass. It opens the main menu through an oddly named reader method, not a tap in the middle of the page. Its book has three chapters, and after the order is reversed it picks the top row, which is both the last chapter and the first row. A wrong mapping from a reversed row to a chapter, off by one or always jumping to the newest chapter, could still pass. The test also never checks that chapters still on the server are free of the 已下架 (taken down) mark. I want the test to catch these faults.

Today the test serves the standard book, adds c3 (第三章 归来) and opens the reader. It calls reader.sa() to bring up the main menu, then clicks mCatalogButton and waits until 第三章 shows in the chapter menu. It checks that the first row reads 第一章 出山, then taps the tab indicator to reverse the order and waits for 第三章 to be the first row. It clicks child 0 and expects chapterIndex 2 with 村口的灯 in its text. The picked chapter is both the last chapter and row 0 of the reversed list. So any code path that lands on the newest chapter passes, whether or not the reversed row index is turned back into the right chapter index.

I'll add a fourth chapter, c4 (第四章 远行), by chaining a second addChapter onto the server. After the reversal the top row should then read 第四章, and I'll click row 1 instead. With four chapters in reverse order, row 1 is 第三章, which is chapter index 2. That keeps the final assertion on chapterIndex 2 and 村口的灯 unchanged, but it now tests a middle row. An off-by-one in the reverse mapping would land on c2 or c4, and "always jump to the last" would land on c4, so both fail. The catalog's wait condition has to look for 第四章 instead, because that chapter is listed last and is the surest sign the whole list has loaded. getChildAt(1) assumes at least two rows are laid out. Four short titles should be enough, but if the list ever has only one child it is worth a look.

While the catalog is open I'll assert that no text 已下架 is found in the chapter menu. None of the served chapters is taken down, so a row carrying that mark means the catalog reads the server's status wrongly. I check this once, in normal order, before the reversal. Checking again after the reversal adds little, since the rows are the same.

Finally, I'll replace reader.sa() with a tap in the middle of the page through a ReaderOnScreen helper. ChangeSrcMenuTest opens its menu the same way. The test should go through the same gesture a reader uses, not a method whose name says nothing. I still need to confirm that the helper reaches the same menu-toggle path, so that menus.currentMenu is a MainMenuView by the time the catalog button is clicked. The class comment also changes, to say that no listed chapter is marked taken down.